When a waiter signs in on a new device with his own Google mail, the cloud download cannot find this device among the account's devices. The waiter's device should be recognised so the account downloads and he reaches the login screen.

In GetCloudDataServiceForeground, the device lookup builds the path VERSION / USERS / mail / CONNECTED_USERS / mail / deviceName. The same `mail` is used for both collection ids. On the owner's device that works, because the owner's mail is also the one signed in. A waiter signs in with his own address, though. Probably the online service files his device's record under his signed-in mail inside the owner's CONNECTED_USERS document. So the lookup under the owner's mail never finds it.

My fix is to take the second collection id from FirebaseAuth's current user email, falling back to `mail` when nobody is signed in. The owner path stays the same, since his signed-in mail is the same address. The outer `mail` still has to be the account's own address. LoginRemoteUser therefore needs to store the cloud user's remoteMail as mastermail before starting the download. It also needs to handle TerminatePocketPos by starting the online service and resuming once the connection is reported. A test should sign a waiter into a fresh device after the owner uploads data, and assert that he ends up at LoginActivity.